When a product detail page is closed, its gallery keeps auto-scrolling. The background thread that advances the pictures every few seconds never stops. It even logs and ignores interrupts. Every opened product leaves a thread running that holds the dead page. Closing the page should end that scrolling thread. The page's background tasks should also stop piling up their own thread pools.

Right now the detail page starts its auto-scroll with a bare new Thread running AutoScrollRunnable and keeps no reference to it, so nothing can stop it later. On top of that, the runnable catches InterruptedException around its Thread.sleep, prints the stack trace and loops again. Even an interrupt wouldn't end it. I'll store the thread in a field on WeShopDetailPageView and expose it through a static getScrollThread accessor, matching the existing getCartTask and setScrollingBack style. The runnable should return when interrupted rather than log. TaskCancelCallback already cancels the cart and recommend tasks on destroy, so interrupting the scroll thread belongs there. That is simpler than adding a volatile stop flag, because the sleep is where the thread spends its time.

Separately, DetailRefresher builds a fresh ThreadPoolExecutor per call. I'll switch it to AsyncTask.THREAD_POOL_EXECUTOR. One edge case is the null guards the destroy callback uses for tasks that were never started. The scroll thread is set when the detail result binds, so I should probably check whether destroy can run before that. The test should open a product, assert the scroll thread is alive, drive the activity through pause, stop and destroy, and wait until the thread is no longer alive.